The ad-aware adapter base class is harder to read than it needs to be. It spells out a fully qualified Firebase Remote Config class name inline where the banner is loaded, and it keeps a redundant cast on the ad container lookup. The code should read cleanly while ad loading behaves exactly as before.

Right now the ad view holder's constructor casts the result of findViewById for R.id.adview_container to FrameLayout, and the bind path calls Ads.loadBanner with a fully qualified com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance(). The field is probably declared as FrameLayout. If so, the generic findViewById infers the type and the explicit cast is noise that lint likely flags. The inline qualified name is just clutter. I'll import FirebaseRemoteConfig, which was already referenced in full, and drop the cast. This is the same cleanup I'm doing elsewhere, for example the Interpolators imports and POSITION_NONE instead of -2.

Nothing about behavior changes. The adLoaded guard still makes sure the banner loads once per holder, and the same Remote Config instance is passed. The one thing to check is that the generic findViewById form is available to this project, since inference depends on it. No new test is needed beyond confirming it compiles and that banners still appear in the list.